The match-user dialog that shows a single user's card and offers a follow button is out of step with the rest of the app. It refers to image-loading, HTTP, toast, animation and span helpers that do not match the libraries the project actually uses, so it probably does not build. It also shows the literal text "null" when a user has no address. The dialog should work against the same libraries as the neighbouring user-list adapters, behave as before otherwise, and show an empty address line when none is set.

Right now the dialog's Builder uses a set of helpers whose packages look unlike anything else in the project: AnimAction from an `action` package, GlideApp from `glide`, ApiRequest from `request`, HttpCallback from `callback`, and ToastUtils from `toast`. In the same binding code it calls SpanUtils with `a(...)` and `p()`, and clears the sex badge's gradient with `setGradientColor(null)`. The SpanUtils import is the blankj utility class, whose builder methods are `append` and `create`, and the shape layout comes from the hjq shape library. So those calls probably do not exist on the types that are actually imported, and the file likely fails to compile.

The fix is to point every one of these references at the real libraries rather than adding local shims. The user-list adapters that are moving in the same direction show what to use: plain `Glide.with(...)`, `EasyHttp.post(this)` with an `OnHttpListener`, and `com.hjq.toast.ToastUtils`. For the dialog itself, AnimAction comes from `com.hjq.base.action`, which fits because BaseDialog is already imported from `com.hjq.base`. I could write small wrappers named after the old helpers so the call sites stay untouched, but that would keep a second, private vocabulary alive in one file while the others drop it. Matching the adapters keeps the follow flow written the same way everywhere.

On the sex badge, each of the three `when` branches sets a solid colour, clears any gradient and then calls `intoBackground()`. The hjq ShapeDrawableBuilder probably exposes `clearSolidGradientColors()` for the clearing step, and I still need to confirm that the version in use has it. Without that step a gradient left over from the layout would override the solid colour. All three branches need the same swap. The third branch keeps sharing the "nv" colour and icon with sex 1, as its comment says.

The address line has a real bug. Calling `toString()` on what is probably a nullable String turns a missing address into the text "null". Using `orEmpty()` shows an empty line instead. The signature is assigned directly and the age has its own branch, so neither needs touching. The avatar frame keeps the transparent colour as both placeholder and error image, so an empty or broken frame URL still shows no frame.

For the follow request the Builder is passed as the LifecycleOwner, as before. It builds FocusOrCancelUserApi with `setUserId` and type 1, and the success handler shows the "关注成功" toast and hides the button. The failure path should keep the button visible so the user can retry. The listener interface should match what EasyHttp's `request` accepts, and I'll check that its `onFail` signature lines up with the existing override. The `HttpData<Any>` response type stays as it is.

A test or a manual pass should check several things. A user with a null address shows an empty address text rather than "null". The ID span renders the display ID. Each sex value gets the intended solid background with no leftover gradient. A successful follow shows the toast and hides the button, while a failed follow leaves the button in place.